In ProjectMetadataGenerator, the checkMinVersion helper builds its "version too low" diagnostic through throwaway temporaries with unclear names such as _string and _applied_version__0__lower_than_minimal. This makes it awkward to read. Please tidy it so the report reads directly, with no change in behaviour or in the message produced.

Today checkMinVersion runs its test only when projectInfo.minVersion() is non-null and existingProjectInfo is non-null. It reports only if the ids match and existingProjectInfo.version() compares below the minimum. The report path stores the version string in one local, builds the message in a second local from IMessageList.Messages.applied_version__0__lower_than_minimal, and then calls reporter.report with Diagnostics.DiagnosticCode.VERSION_TOO_LOW. The odd underscore names add noise and tell the reader nothing, so I want to inline both into a single report call.

The evaluation order does not change. toString is still called before getName, and both are still evaluated before report, so the arguments are the same. The conditions and null guards stay as they are, and the method signature is untouched, so no caller needs changes. An existing test, if any, that checks a VERSION_TOO_LOW report carrying the formatted message when the applied version is below the minimum should still pass. I would also want one that checks no report when the ids differ.